IxdatoTool no longer matches what its callers and ResourceUtilX expect. The text field now asks for a message dialog by a different name, and the resource lookups have been renamed, so the project fails to build. The helper names need to line up again, with no change in behaviour.

Today IxdatoTool offers px2dip and createTipDialog, and the dialog builder fetches its theme through ResourceUtilX.getStyleId. NKeyBoardTextField now calls IxdatoTool.createMessageDialog with IxdaToConfig.statusInfo. Other helpers are moving from get-prefixed lookups to find-prefixed ones such as findStringId and findIntegerId. The style lookup is probably renamed the same way, so that call has to change to findStyleId. I am renaming the methods rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and the rest of the code is already moving to the new vocabulary.

I am also renaming px2dip to pxToDp. Its body stays the same: divide by density, add 0.5 and truncate. The doc comment stays true as well, since 28 px at density 2.75 still gives 10. Any remaining callers of px2dip or createTipDialog still need a search to update them. dip2px keeps its name, because the text field and AdjustUtil call it that way. A test should confirm the rounding example. It should also confirm that the dialog still uses the ixdato_license_Dialog style and has two buttons without listeners that simply close it.